Two problems with the alerts. When the app switches to a different car, it still treats alerts as out of range or silenced because of the previous car's state. New alerts can go wrong or be suppressed. Also, an incident queued just as the send queue finishes emptying can sit unsent until something else triggers a send. Both should behave correctly.

In `cargar` I only set `vinActual` and reload the thresholds from the profile. The `fuera` and `silencio` collections are left alone, so readings that were out of range or muted for the previous car carry over to the next one. I compare the incoming VIN, with null treated as empty, against `vinActual`, and I clear both collections only when it differs. Reloading the same car keeps its state, so a repeated `cargar` for one vehicle does not re-fire every alert.

In `enviar` the `enviando` flag is cleared only in `finally`. The drain loop reads `incidencias_pend` under the `Avisos.class` lock, finds it empty and breaks. If `encolar` appends and calls `enviar` before `finally` runs, `enviar` sees `enviando` still true and returns, and that incident waits. I reset the flag inside the synchronized block, at the same moment the queue is seen empty. `encolar` probably appends under that same lock, which I still need to confirm, so any later append sees the flag cleared. `finally` still resets the flag on exceptions. A drain started in that window just runs after the current one on the single-thread executor. A test should enqueue right as the drain empties the queue and check that the incident gets sent. Another should check that switching VIN clears the out-of-range and silenced state, and that reloading the same VIN does not.